Editing a request can crash the app. This happens when voice recording fails to start, when stopping the recorder throws, or when the upload response handling hits an exception. Each of these should fail gracefully: the recorder is freed, the UI returns to a usable state, and the user sees an error message.

Right now, if mRecorder.start() throws, the exception is only printed. The code then starts the chronometer as if recording were under way, and the MediaRecorder and fileToUpload stay set. In the stop path, release() is called inside the try after stop(). If stop() throws (for example when almost nothing was recorded), release() is skipped and the recorder leaks, even though mRecorder is still set to null. Separately, the catch block of the upload response handler rethrows as a RuntimeException. That kills the activity and leaves the progress bar and notification hanging.

My fix for the start failure is to release the recorder, null it and fileToUpload, call stopRecording() to reset the UI, and return before the chronometer starts. stopRecording() only touches mRecorder when it is non-null, so the already-nulled recorder is skipped there. In the stop path, I move release() out of the try so it runs whether or not stop() throws. For the response handler, I mirror what the error branch probably does: set isApiCall back to true, hide ps_bar, show relativelayourBtn, cancel notifications, and toast the exception message. A test should force start() and stop() to throw and feed a malformed response, then check there is no crash, the recorder is released, and the buttons are visible again.